The settings screen builds two callbacks whose class names don't say what they do: a generic "view model consumer" and a "submit" action. Anyone reading the screen is misled about their behaviour. The classes should be named for what they actually do, with behaviour unchanged.

The screen content uses the composer's remember pattern twice. It reads the cached value with composer.L(). If viewModelChanged is set or the slot holds the empty marker, it builds a new object and stores it with composer.i0. The first object is a ViewModelConsumer(viewModel, 2), cast to q5.c_2. The second is a SubmitAction built from viewModel, the captured scope, the captured list state, the navigator, enabled and lazyListState. Going by its new name, the first probably pushes an update into the view model's state. The second probably clears the search rather than submitting anything. I still need to confirm both by reading the classes.

I'm renaming them to StateUpdateAction and ClearSearchAction rather than adding comments, because the name is what appears at each construction site. The constructor arguments stay the same, so the caching logic and the q5.c_2 cast don't move. The class declarations need the same rename, and any other references still need a look. Behaviour should not change. A check should confirm the callbacks are still cached until the view model changes, and that the action still does what it did before.